Callers of the coroutine dispatcher provider reach the same dispatchers under different names: some view models read `io`, while the widget base view model reads `ioDispatcher`, `mainDispatcher` and `defaultDispatcher`. Every caller should use one uniform accessor form, `io()`, `main()` and `default()`, so the provider API is consistent and easier to maintain.

Today this favourites view model takes the io dispatcher as the property `dispatcherProvider.io` in three places. It passes it to `viewModelScope.launch` for `startCollecting()` during refresh, and it uses it in `flowOn` for the one-shot effect flow and for the SSO data store observer. Elsewhere, `BaseWidgetViewModel` uses the longer names. The mismatch suggests the provider exposes overlapping members, so I am settling on the function form and moving every caller to it instead of keeping two spellings.

This is a rename of access only. The same dispatcher should be returned, so `flowOn` still moves only the upstream work to io, and the `refreshJob` cancel-then-relaunch logic stays as it is. The provider interface, its production implementation and any test fakes need a look and have to change with this. Tests should pin down that, with a test dispatcher injected through `io()`, the refresh still starts collecting and an active SSO state still sends `PaywallInteraction.AtCircuitModeActive`.